The ButterKnife view-binding classes in the bigcontent module, such as InsureMapSubClassifyItem_ViewBinding, look up views through BigContentResources.ViewIds rather than through the module's generated resource ids. All of these binders should resolve ids the standard way, from com.sollevia.bigcontent.R. That keeps them consistent with the layouts they bind and no longer ties them to a separate id holder.

Today this binder resolves tvClassify, rvClassify and llClassify through Utils.findRequiredViewAsType. It passes ids from BigContentResources.ViewIds.tv_insure_map_sub_classify, rv_insure_map_sub_classify_item and ll_insure_map_sub_classify. I want the lookups keyed to R.id with the same names, so the binder points straight at the generated ids for the layout. I'm not adding a mapping or a wrapper. A one-for-one swap keeps the field names, the view types and the "field '...'" error text unchanged, and unbind stays as it is. The R.id entries probably exist under these exact names, but I still need to check the layouts.

The same swap has to happen in the other binders that use BigContentResources: InsureMapItem, StudyFocusNewRecommendModuleView, NewsSearchResultListItem, StudyRecommendTopicItem, MvpHomePageResponseListItem and probably more. In each, the import moves to com.sollevia.bigcontent.R. Whether BigContentResources can then be removed still needs a look. A test should inflate each item layout and confirm that every required view binds to the expected type without throwing.